On the main screen's bottom bar, each tab has an icon with a text label over it. Tapping on the wallet's label should switch to the wallet tab exactly as tapping its icon does. Right now we need a test that proves a tap at the centre of the wallet icon, where its word sits, reaches the icon and selects tab 0.

The existing test in MainScreenTest switches to the game tab and checks the marker margin, selectedIconRes and the URL loaded into tab 1's WebView. Nothing checks that the label drawn over an icon lets a touch through. If the label ever takes the touch, tapping the word does nothing, and no test would catch that. Only this test file changes, so the layout itself probably already makes the label non-clickable. The test pins that down so it stays true.

I extend the same test, since it already leaves the activity on tab 1. That is a clean starting point, because a tap that goes through has to visibly move the state back. I locate accountIV with getLocationInWindow and build a DOWN and an UP MotionEvent at its centre, where the word overlaps. I send them through the decor view's dispatchTouchEvent, not performClick, so the real hit-testing decides which view gets the touch. Then I assert that the marker returns to leftMargin and that pager.getCurrentItem() is 0. This needs imports for SystemClock, MotionEvent and View.